The Robolectric journey tests each carry their own copy of the same two helpers. One polls for a condition while idling the main looper. The other finds a resumed fragment by class name anywhere in the fragment tree. SignedInApp and CardRegistrationJourneyTest duplicate this logic almost line for line, and their timeouts already differ. I want a single shared version that any test in the package can use, so fixes and timeout behaviour stay consistent and new journey tests don't copy it again.

Right now SignedInApp has a member waitFor, with a 15000 ms default, that idles the main looper via shadowOf, tries find, and sleeps 50 ms until the deadline. It also has a private recursive find over manager.fragments and their child managers that returns the first resumed fragment whose class name matches. CardRegistrationJourneyTest has private copies of both, named waitFor and findFragment, but its waitFor defaults to 5000 ms. The cause is simply that nothing shared exists, so each test grew its own.

I'll move both helpers to top-level functions in the SignedInApp file, in package com.zaldedor.mobile, with the name findFragment, and delete the copies in CardRegistrationJourneyTest. Top level rather than in a companion or a new utility object lets the card test call them unqualified, so its call sites don't change. SignedInApp keeps its member waitFor so the receiver-style test lambdas still resolve it. The member now delegates, and I have to fully qualify the call as com.zaldedor.mobile.waitFor. Otherwise it would resolve to itself and recurse forever. screen switches to findFragment. Once the card test's private helpers are gone, its imports of Looper, FragmentManager and shadowOf become unused and should go.

One behavioural edge is that the card registration test loses its 5000 ms default and picks up 15000 ms at any call site that doesn't pass millis. That only lengthens how long a failure takes to show. Passing runs are unaffected, and I'm accepting that for consistency. The existing journey tests passing unchanged is the main check. They exercise both helpers through screen, shown and the card flow's fragment lookups.